In the login dialog fragment, the local variables holding the resource IDs for the WeChat and QQ login buttons have unclear names, wEcharReform and qqReform. Nothing else in the file names IDs that way; phoneID, for example, is a plain ID name. Rename them so they read plainly and match that style. Readers can then see at once what each value is, and nothing about behaviour should change.

In the view setup, LoginDialogFra looks up the "wx" and "qq" IDs through ResourceUtil.getId and stores them in wEcharReform and qqReform. It uses each twice: once to attach a click listener through view.findViewById, which calls toWechat for WeChat and starts the QQ login for QQ, and once to hide the button with View.GONE when loginButInfo.getBtns().getWx() or getQq() returns 0. The names say nothing about holding a view ID. The phone button already uses phoneID, so I'll rename these to wxID and qqID to match.

This is a pure rename of method-local variables. The only thing to check is that every use within that method is updated, both the listener setup and the visibility checks. Field names, resource names and the code that passes "wx" and "qq" to ResourceUtil.getId stay the same, so layouts and other classes are unaffected. No new test is needed beyond the build compiling. If there is an existing check, it should still find that both buttons are hidden when their flags are 0 and still fire their login paths when tapped.